Two problems on the save-route screen. Backing out of the photo picker without choosing an image still starts the crop step with no image, when it should simply do nothing. The recorded route line also draws with default styling, and it should stand out in the app's accent colour at a clearer width.

The picker callback on getContentLauncher gets a nullable Uri from PickVisualMedia. Today it passes that value straight into CropImage.activity and launches the crop intent, even when the user dismisses the picker and the Uri is null. The cropper then either fails or opens with nothing to crop. Bailing out with an early return from the lambda passed to registerForActivityResult when uri is null is the smallest fix. Cancelling is an ordinary user action, so ending quietly is right and needs no message.

In the track-drawing code, each Polyline starts with default paint. The locations loop probably makes a new Polyline at each (-1, -1) segment separator, so styling only the first object might leave later segments unstyled, and I need to check how that loop creates them. I'll set outlinePaint colour from R.color.accent via ContextCompat with requireActivity(), and set strokeWidth to 5F. A test should check that cancelling the picker launches no crop intent, and that the drawn polylines use the accent colour and width.